Every UI test suite that follows a click to the next screen currently needs its own helper for this step. Some use Catalogue.next(), others use Screens.next(). The result is near-identical logic spread over several places, and it can behave differently from one suite to another. Screen-to-screen navigation in tests, such as opening the activity a row tap or button launches, should come from the shared app host. Every suite should then get the same behaviour, and a fix made once should apply everywhere.

Right now the exhibition tests, and the book-detail, search, classification, interest-topic, new-books and media tests, each take the newly started activity through a per-suite helper. That is Catalogue.next() in most of them and Screens.next() in MediaTest. Several of these tests already use AppHost for opening an activity from an intent and for reading visible texts. So the natural home for "open whatever was just started" is AppHost next to open(), not yet another static method on a suite-specific helper. I'm adding AppHost.openNext() and switching every call site over mechanically. Casts and assertions stay as they are, and so do the other Catalogue helpers such as rows, click and drawer.

Some files will need an import of host.AppHost, for example InterestTopicTest and ClassificationTest. The exhibition file already calls AppHost.visibleTexts, so it probably has the import. openNext has to keep the semantics the tests rely on. It should take the next started activity intent from the shadow application, launch it through to a resumed and visible state, and return the Activity. It should probably fail clearly when nothing was started, rather than return null. In BookDetailTest the report case waits for peekNextStartedActivity to be non-null before opening, so openNext must consume that same intent. The old Catalogue.next and Screens.next still need a look: they should either delegate to openNext or be removed once no callers remain. The existing assertions, such as the title filters and the class checks, serve as the test that behaviour is unchanged.